In the hero-round test in LorriTecFragmentTest, the comment above the bet-history check gives a misleading rationale, about the shared test wallet moving with other games' bets. It should say why the bet pays nothing: no auto cash-out was set. The test's intent should be clear to readers.

After the slot returns to ShBetContainer.State.IDLE, the test fetches sporty-hero/v1/bet/history with the access token. It waits until the newest entry's roundId matches the round it captured, then checks that entry. The comment above it explains why the test reads the hero's own history and not the wallet balance: other games' bets from earlier tests might settle meanwhile. That is a side note about the harness. It leaves out the key fact, which is that the bet had no auto cash-out, so losing the stake and getting no payout is the expected result.

I only need to reword the comment so it states the expected outcome and its cause. The request, the newest lambda and the waitFor stay as they are. I keep the comment short and tied to the assertion, so a reader sees why zero payout is correct. No test behaviour changes.